The fullscreen, video and fifth ad slots do not reliably serve ads from the IDs in their configuration. The setup step builds request parameters from `fullscreenId`, `videoId` and `fifthId`, but the code that later loads and shows these ads probably does not use them. Each slot should load with the ID configured for it, so the configuration actually controls what is shown.

Today each prepare step for these slots checks that the configured ID is non-empty and that `activity` is non-null. It then logs, builds an `AdParams` from that ID and returns true. The params go into `fullscreenParams`, `videoParams` and `fifthParams`. My reading is that the load and show paths read `firstAdParams`, `interstitialParams` and `bannerParamsAlt` instead. If so, the params built here are never used, and those paths see null or stale values. I still need to confirm that against every reader in the class.

I could instead change each load path to read the fields that are assigned today. But the fields the loaders use are the ones the rest of the class is built around, and pointing the three assignments at them keeps the fix small. After that I have to find any remaining readers of the three old fields, and either remove those fields or make the readers consistent. The early checks stay as they are: with an empty ID or a null activity, each method still skips its `AdParams` assignment, and the fullscreen and fifth methods return false. A test should pin down two cases. With a non-empty ID and an activity, the field the show path reads must hold params built from that slot's own config ID. With an empty ID, the method must return false and leave that field unchanged.